The chat's "email transcript" dialog has no test confirming that its dismiss action actually closes the dialog. A regression there would leave users stuck with a dialog they cannot close. Add coverage in the chat actions tests showing that dismissing closes it.

ChatActionsTest already opens an activity through its open() helper and checks that actions such as the help link launch the expected Uri. Nothing there covers the email transcript dialog's dismiss path. EmailTranscriptDismissAction is built from the dialog's EditText and the AlertDialog and is invoked like a function, so I can test it directly. That is simpler than locating the dialog from the chat UI, which would tie the test to how and where the dialog gets shown.

The test builds an AlertDialog around a plain EditText with AlertDialog.Builder(...).setView(input).show(). It then calls EmailTranscriptDismissAction(input, dialog)() and asserts that the dialog is no longer showing. The input is passed in probably so the action can also hide the keyboard. That side effect is harder to observe under Robolectric, so the assertion covers only isShowing. No production code needs to change.